When a write-back task fails, its log record gets the error message, but the stored stack trace is always empty. That leaves nothing to diagnose the failure from. Failed tasks should keep both the message and the full stack trace, including the exception class.

Right now getStackTraceMessage in WriteBackTaskHelper builds a StringWriter and wraps it in a PrintWriter. It then only logs the PrintWriter object through logger.info, flushes, and returns sw.toString(). Nothing ever writes the exception into the writer, so the returned string is empty. Whatever stores that value, probably the exception_tag field on cas_writebacktasklog, ends up blank. The log line is no help either, because it prints the writer's identity and not the error. The fix is to call e.printStackTrace(writer) in place of the logging call. The flush and return already in place then yield the full trace. I could also keep a log statement, but the missing trace is the only real defect.

The test should build a cas_writebacktasklog with result "1" and save it. It then passes a KDBizException with a known message to recordException and reloads the record. The reloaded record should have result "0", exception equal to the message, and exception_tag containing "KDBizException: " followed by that message. That last check shows the trace is really written. Matching with contains keeps the test stable however the rest of the trace is formatted.